The configuration manager's status panel on the interconnect group's Dashboard is never freed after it is destroyed. Its event and model listeners and its hourly timer stay attached, so every closed panel leaks. Separately, the template deploy warning and critical pool-size thresholds both report the deploy thread-count setting instead of their own values. I want both fixed, with client tests proving that a destroyed status panel can be collected and that the thresholds come back as 10 and 3.

ConfigStatusPanel's constructor registers a UserLoginListener and a ProfileChangeListener on the client event server and a HistoryModelListener and an IcDeviceModelListener with ModelEventDispatcher, all held only in local variables. It also registers an object-table listener and starts a refresh timer. destroy clears the device map but removes none of them, so the event server, the dispatcher and the timer keep references to the panel. The fix keeps those listeners and the event server in fields so destroy can remove each one, detach the OTNO listener when the nav object is an ObjectTableNavObject, and stop m_refreshTimer. In CfgMgrHandlerNavObject, getTemplateWarningThreshold and getTemplateCriticalThreshold both read "MaxThreads.Deploy" with a default of 1. They need their own property keys, with defaults of 10 and 3. The comment in the test says these should match what the server's deploy action uses, which is still worth confirming on the server side.

For ClientTest, I get the Dashboard contributor from the cfgmgr package for an InterconnectGroupNavObject, build the panel, and call getComponent so the panel is fully set up before destroy. Then I drop my strong reference, hold only a WeakReference, and poll System.gc() inside waitFor with a 10000 ms limit until the reference clears. That test pins down the leak through reachability, not by checking individual listeners. I add the threshold asserts to the existing preference test, where 10 and 3 tell the new defaults apart from the old value of 1.